The platform-views call-routing test in CallJobsTest does not exercise the "touch" method. A regression in how touch events with a full argument list reach the views bridge would go unnoticed. The test should send a touch call and check that it replies with success.

Right now the test sends clearFocus, setDirection, create, dispose, one further call and two isSurfaceControlEnabled calls through the handler once bridge.viewsBridge has a ViewsBridge set. It then compares the collected replies against a fixed list. "touch" is one of the platform-view methods, and it is the one with the largest payload: a positional list holding the view id, pointer counts, two nulls for the pointer data, flags, scale factors and a trailing long. Nothing in the test covers how that list gets unpacked.

I'll add a touch call for view 9 directly after clearFocus, with null pointer properties and coords, and the final element written as 0L so the long slot really holds a Long. The reply list then gets one more "success null" at the same position. Everything after it keeps its order. That pins down that touch accepts this argument list and answers with success null.